Two test classes each build the same Robolectric activity, with a "position" of 0 in the intent, using near-identical code. One class can only get the finished activity, while the other keeps a private copy that returns the live controller. There should be one shared helper that both classes can use, so the setup is written once and stays in sync.

In FfmpegJobsTest, the static start helper builds the activity with Robolectric.buildActivity, an Intent carrying position 0, runs setup(), and returns only get(). ScreensTest holds a private static controller method with the same build-and-setup logic but returns the ActivityController. It needs the controller because it drives several screens at once: VideoViewActivity, Video_Cutter and ExtractAudio. The intent extra is written twice, so the two copies can drift apart.

I'll move the controller-returning version into FfmpegJobsTest as a package-visible static controller method. Then start becomes controller(screen).get(), which keeps every existing start caller working unchanged. The other way round, making FfmpegJobsTest call into ScreensTest, would put the shared setup in the more specialised class. That needs an ActivityController import here. ScreensTest drops its private copy and calls FfmpegJobsTest.controller. That class's import of Robolectric may then be unused and need a look. No new test is needed: the existing ScreensTest and FfmpegJobsTest cases should keep passing.